The Holder in PartListAdapter names its binding method bindCategory, though it binds a Part and there are no categories. SurahListAdapter has the same misleading name. Each bind method should be named for what it binds, so the adapters read correctly and are easier to maintain.

PartListAdapter's inner Holder has a method called bindCategory. It sets partText to the part's title and attaches a click listener that calls itemClick with the part. onBindViewHolder calls it through the nullable holder. Behaviour is fine. The name probably carried over from a category-style adapter and no longer fits, and SurahListAdapter has the same leftover. I'm renaming it to bindPart, which matches the domain type, and giving the Surah holder the parallel name bindSurah so the two adapters stay consistent. A generic name like bind is an option, but a type-specific name reads better next to the others.

This is a pure rename with no logic change, so the only other edits are the calls in each adapter's onBindViewHolder. I still need to search the project for any other callers of bindCategory on these holders. No new test is needed. The compiler catches any missed call site, and existing list display and click behaviour should stay the same.